The playback tests each carry their own copy of the same setup. The shared steps are: sign a member in, accept the agreement flag, pause the choreographer, give every track a 200 s duration, start MainActivity, and wait until a given backend file is actually playing. CommonPlayerTest and AudioBottomFragmentTest already differ in small ways, for example in how they stop the progress thread in teardown and in what the wait helper takes as its argument. New playback tests would be copying this setup again. I want one shared definition of that setup and wait, so every playback test starts from the same state and behaves the same way.

CommonPlayerTest extends AppTest. Its @Before allows the app through MainActivityTest.allow, pauses ShadowChoreographer so the hour-long logo animation does not step the clock, and sets a ShadowMediaPlayer media info provider of 200000 ms. It then logs in as "1"/"1", sets "xieyi", builds MainActivity, settles, and takes app.musicService. Its @After calls service.pauseThread() and unpauses the choreographer. Its awaitPlaying(file) settles and idles for 1100 ms, up to 10 rounds, until the player is playing the backend's "files/" + file. AudioBottomFragmentTest has nearly the same setup. The differences are that it builds MainActivity inside the test, tears down with app.musicService.pause(), and its awaitPlaying takes a singId and builds the "sing…wav" name itself.

The fix I'm choosing is an abstract PlaybackTestBase in the utils test package that extends AppTest. I'm not using a helper object because these tests already inherit settle, loginAs, backend and call from AppTest. A base class keeps those calls unchanged. It holds kv, main and service as protected fields, and it takes CommonPlayerTest's setup and teardown as they are, because that version already builds MainActivity and keeps the service. awaitPlaying takes a file name, so it works for any file and not only sing tracks. CommonPlayerTest then just extends the base and drops its own fields, imports and helpers. Its awaitRow keeps calling awaitPlaying with "sing" + id + ".wav".

AudioBottomFragmentTest has to change too. It drops its local MainActivity construction and uses the inherited main, and it spells out the "sing" + id + ".wav" file name. Its teardown now stops the progress thread with pauseThread instead of pause. That is probably fine, since the comment says the goal is only to stop reports leaking into later tests, but it still needs a check that nothing depended on the pause. The base has to stay abstract and have no @Test methods of its own, so the runner does not pick it up as a test class.

Nothing new needs testing here. The check is that both test classes still pass with the inherited setup, and that awaitPlaying still asserts both isPlaying and the exact DataSource. That way a track that plays but is the wrong one still fails the test.